Our composables register their restart lambdas by writing straight into the `trackedInstance` field of the scope that `endRestartGroup()` returns. This couples every call site to the scope's internal field. Restart registration should go through the scope's public update entry point so scope internals can evolve without breaking recomposition.

In `SlotCellStyles`, both restart paths call `endRestartGroup()`, return early on null, and then assign a freshly built lambda (`ComposableLambda7`, `ComposableRenderer2`) to `composer$.trackedInstance`. The lambdas capture the original arguments and the caller's mask. In the second function the comment notes it reuses `i`, not `$dirty`. The field write is the problem: the scope object gets no chance to react when its restart block is replaced. The same pattern appears in the other composables I'm touching, such as `ComposeHelpers`, `HeaderKt` and `EatsToastDialogScreenComposablesKt`, so the fix has to be uniform across all of them.

I'll call `updateScope(...)` with the same lambda. A setter wrapper of my own would just hide the field access. The null checks and the captured arguments, including which mask is passed, stay exactly as they are. Nothing in the project should keep writing `trackedInstance` directly, and I still need to look for other places that do. A test should recompose each function and check that the restart re-invokes it with the same arguments and original changed flags.